Several settings-screen builders and coroutine bodies take their scope as a project-local TaskScope type. Callers handing in standard kotlinx CoroutineScope values then fail at the cast. These places should accept CoroutineScope directly, so the expand/collapse semantics builder and its siblings work with ordinary coroutine scopes.

In UiActionHandler, the branch that builds expand/collapse semantics pulls its arguments out of untyped slots by casting. The fifth slot is cast to TaskScope, next to the strings for description, expandLabel and partialExpandLabel and the ParseContext in arg. If the caller hands in a kotlinx CoroutineScope and TaskScope is not that type, the cast throws before any semantics are set. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. Keeping TaskScope and adapting at each call site would just move the mismatch somewhere else. The branch logic stays as it is: the disabled case leaves the semantics alone, dismiss is added only while secondState is true, and collapse is always added.

The same swap has to happen wherever a scope is stored, cast or passed. That covers RangeReader.dataSink, SeekCoroutine.run, the invoke methods of the suspend lambdas, LazyLayoutItemProvider.animateScrollBy, LaunchSettingsAction, CoroutineLauncher3, LaunchingAction and PlayerUiHelper.collectAsPair. Any place still using TaskScope needs a look. A test should call this branch with a real CoroutineScope in the fifth slot, once with secondState true and once false. It should check that no ClassCastException is thrown, that dismiss appears only when secondState is true, and that collapse is always present.